On the control monitor form, pressing any key closes the controller socket, not just Back. A stray key press drops the live connection while the form stays open. Only Back should close it. The controller address and port are also fixed in code, so the form cannot be pointed at a test or alternate controller without rebuilding.

Right now `_activity_keypress` checks `_socket.IsInitialized()` and calls `_socket.Close()` before it tests for `KEYCODE_BACK`. Every key therefore tears the connection down. Only Back goes on to queue `load_data` on the main-menu form with the six selections and finish this form. Other keys return false and leave the user on a form whose socket is already gone. The docstring even admits this. The fix is to move the close inside the Back branch and rewrite the comment so it describes the new behaviour. Non-Back keys should then leave the socket alone and still return false.

In `_socket_connect` I read the host from a system property and the port via `Integer.getInteger`. The defaults stay 192.168.4.1 and 51042, so devices behave the same as before. The update URL in another form gets the same treatment. This lets the host-side tests aim the form at a local server. A test should pin down two things. A non-Back key keeps the socket open. Back closes it, reloads the main menu and finishes the form.